The MT940 string reader and the plain string reader each close their input file explicitly on several exit paths, and then close it again in the shared cleanup. Each file should be closed once, in one place, on every path, with the same results returned as today.

Today the MT940 reader opens `fileReader` and calls `fileReader.close()` by hand in three places: on an empty file, when the first statement line does not start with ":20:", and after the parsing loop. The exception path only prints the error and returns null, with no close of its own. `ImportStringReader` has the same pattern, and its comment says the reader is closed when the loop ends "and again in finally in every case". The scattered calls are redundant with that cleanup and easy to miss when a new early return is added.

I will drop the explicit closes and rely on the finally-based close. Before that, I need to confirm that a finally covering these returns exists in this class, or in the shared parent reader, because without one these paths would leave the file open. A test should check that the handle is released after an empty file, after missing ":20:", after a normal parse and after an exception. It should also check that null versus list results stay the same.